Tapping a JPush notification while the game is not running does not reliably open the game. The receiver tries to tell the game's script about the transition before it launches the game. With no engine view in place yet, that notification to the script probably cannot be delivered and keeps the launch from happening. A tap should always bring up AppActivity with the notification's extras and the "?option=<extra>" value stored, whether the game is closed or already open. A running game should still get the jpush/transition callback with code 0, because that is what cold-start users otherwise miss.

On NOTIFICATION_OPENED, the receiver builds an intent for AppActivity and copies the bundle into it. If cn.jpush.android.EXTRA is present, it calls AppActivity.setOPTION("?option="+extra) and then Global.responseToJS("jpush","transition",0,"") straight away. Only after that does it set NEW_TASK | CLEAR_TOP and call startActivity. The call into the script comes before the launch. On a cold start there is no Cocos2dxGLSurfaceView instance, so that call probably fails or goes nowhere. The nesting suggests onReceive's body sits inside a broader guard, so a failure there would skip startActivity entirely. I still need to check how Global.responseToJS behaves when the view is missing.

I don't want to drop the callback, because a running game relies on jpush/transition to react to the new option. Making the receiver check for the engine itself would duplicate logic that probably belongs in Global. The smallest fix is to reorder. I hoist extra out of the bundle block, keep setOPTION where it is so the option is stored before launch, start the activity first, and only then send the transition when extra is non-null. A failing or ignored script call can then no longer cost the launch. A null bundle or a missing EXTRA still starts the activity with no callback. I'll also update the comment to say that a running game's script gets the callback after the start.

The test should cover both paths. The shared part of each open becomes a helper that checks the started component, the ALERT extra, the exact flags and the stored option. For the cold case, I clear Cocos2dxGLSurfaceView's static instance field by reflection. Then I assert that the started intent still carries the EXTRA value. After that I set up AppActivity, open again, and assert that the first recorded ScriptBridge call is the transition response. That does not pin down whether the cold open records a script call before it, since both opens send the same transition response.